When a Cast session becomes available while a video is playing, the Cast device picks the video up at the right position, but the local player keeps playing as well. The video should move to the Cast device and stop on the phone, so it does not play in two places at once.

Today, onCastSessionAvailable in VideoActivity pauses the player view with player_view.onPause() and, if the local player exists, loads the one-item queue on castPlayer from player.getCurrentPosition() with repeat off. The player itself is never told to stop. Pausing the view alone probably does not stop the ExoPlayer instance, so local playback goes on alongside the cast. The fix is to call player.setPlayWhenReady(false) right after loadItems, inside the same null check. Doing it after the load means the position handed to the Cast queue has already been read. When the player has not been built yet there is no handoff, and there is nothing to pause. I also update the comment so it says the player is paused, not only the view.

For the test, I extend castSessionContinuesTheVideoFromItsPositionOnTheDevice so that it also asserts getPlayWhenReady() is false after the session connects. The existing checks on content ID and the 42_000 position stay in place. I rename the test to say the video stops here too.